Our custom views, including the red line indicator, look up their colours through the `accessibility.ColorResources` indirection. They should use the app's own colour resources directly, so the colours are defined and themed in one standard place and the extra lookup layer can go.

`RedLinePoint.initPaints` builds two paints, normal and selected. Each gets a 6 dp stroke and anti-aliasing. Their colours come from `ColorResources.indicator_line_normal` and `ColorResources.indicator_line_selected`, both resolved through `ContextCompat.getColor`. The same pattern appears in `RedPoint`, `ImageFilterView`, `CommonHeaderView`, the indicate views and the tab layouts. In all of them, `ColorResources` is just a holder of colour ids. I'll switch each reference to the matching `R.color` entry and import `com.sytavel.obmeza.R` instead.

The line indicator names carry over unchanged: `R.color.indicator_line_normal` and `R.color.indicator_line_selected`. Most other files get new names, such as `tab_text_normal` or `header_dark_left_icon`, so those colour resources have to exist with the same values, probably under the app's res/values. The stroke width and anti-aliasing stay as they are. Once every caller is moved, `ColorResources` can probably be deleted, but I should search for any remaining users first. A good test would inflate the view and check that both paints get the same colours as before.